The plug-in's host-channel handler cannot be used. Its calls into the plug-in interface helper, the plug-in interface, the result callback, the router handler and the PC-file handler use method names that those classes do not declare, so the handler does not build. The app interface now needs to hand this handler out, and the PC-file handler needs to pass host commands to it. Until it builds, host commands and calls into the host do not work at all. Its calls should match the current APIs, and its behaviour, logging and class-loader handling should stay the same.

The remote handler binds to the host through PluginInterfaceHelper, keeps a RemoteResultCallback for asynchronous replies, and sends each command under the "dataline.remotecall" key. It sends synchronously on one path and asynchronously on two others: the post path and the cached-command flush. For PC files it casts getDranoNiaHandler() to DataLineHandler_MpFile and works through an accessor named getMpfileManager(). That accessor covers finding tasks by id or file id, adding download tasks with or without building a connection, setting the password and the PC account, checking whether the password has expired, starting a transfer and cancelling a download. For wifi photos it asks the router handler for getWifiPhotoHttpClient().

None of these names match the classes the handler talks to. Single-letter names are left on the plug-in interface (a, b), on the helper (a) and on the callback (m). The PC-file handler keeps its state in a field named dataCenter, as its own code shows, so getMpfileManager() is probably not a real accessor. Until now this did not surface, because nothing built or reached the handler. That changes now: DatalineAppInterface gains a lazy getRemoteHandler(), and DataLineHandler_MpFile.handleCommand forwards to handleRemoteNotify. The handler now has to build and run.

I will rename the call sites rather than add shims under the old names. Aliases such as a(), b() or getMpfileManager() would keep meaningless names alive and hide the real APIs. The mapping is as follows: the callback method becomes onResult; the helper becomes getPluginInterface; the synchronous send becomes transfer; all three asynchronous sends become transferAsync; the PC-file accessor becomes getDataCenter(); and the router accessor becomes getHttpClient(). I still need to check each target against its declaration. That means the parameter order of transfer and transferAsync (key, Bundle, callback), that getDataCenter() returns the type that declares every method used here with the same signatures, and that getHttpClient() returns a RouterWifiPhotoHttpClient.

Nothing else may move. setClassLoader has to stay before the send and on the reply in the synchronous path. The comment there says custom Parcelables in the Bundle, such as ToServiceMsg and MpfileTaskInfo, cannot be unmarshalled without it. The asynchronous paths set the loader before sending and should keep doing so. flushCachedCommands() still runs before a post. The null check on the synchronous reply stays. The order of the two branches in addMpFileDownloadTask and addMpFileDownloadTaskWithBuildConn stays too: if a task with the given id exists, its fileId, fileName and totalSize are reused; otherwise the arguments are passed through. The guard in isWifiphotoCanDisabled stays as it is: a non-null client, not the current task, and able to disable. The log text stays word for word.

Besides the handler, the new handleCommand and forceExitMp on DataLineHandler_MpFile and the getRemoteHandler() accessor go in alongside this. I also need to search the rest of the plug-in for other callers of getMpfileManager(), getWifiPhotoHttpClient() or the single-letter interface methods, because they probably break the same way. Any other RemoteResultCallback implementations probably need onResult as well.

A test should first confirm the plug-in builds with the handler in place. With a fake plug-in interface, it should check three things. A synchronous invoke hands transfer the "dataline.remotecall" key and returns a reply whose class loader is set. The post and flush paths both go through transferAsync with the shared resultCallback. A fake data center should be asked for findTaskById and then addDownloadTask with the stored task's fields when the task exists, and with the given arguments when it does not. Finally, handleCommand on DataLineHandler_MpFile should reach the same handler instance that getRemoteHandler() returns.